In the report screen, the action wired to the dialog currently only runs the dialog callback's onDismiss. Instead it should go on to let the user choose more images, up to the remaining slots. It matters because the user otherwise has to reopen the picker by hand.

Right now ReportDismissAction is a Function0 that holds a ReportActivity.ReportDialogCallback and calls onDismiss on it from invoke, always returning null. The behaviour I want is that invoking it starts image selection. That logic lives in ReportActivity.selectRemainingImages, which works out the remaining count as 4 minus images.size(), counting the "add" placeholder. Rather than route through the dialog callback, I hold the ReportActivity itself and call selectRemainingImages directly. That method is private, so I relax it to package-private. The action sits in the same package, and this avoids a synthetic accessor. PermissionRequestAction gets the same kind of cleanup: it calls listener.onCall(permissions, true) directly instead of going through an access$ helper.

The field name callback and the constructor parameter name are kept to limit churn, even though they now hold an activity. Every place that builds ReportDismissAction must now pass the activity rather than a dialog callback. I still need to check those call sites. A test should pin down that invoke calls selectRemainingImages exactly once and returns null. It should also check that the selectable count is right: with one picture plus the placeholder, 2 more can be chosen.